The search screen's fragment is written against a set of helpers with unclear, meaningless names instead of the libraries the rest of the app uses (the AndroidX Fragment base, Koin for dependency lookup, RxJava 3 for scheduling). Nobody can tell from reading it what the debounce, threading or dependency lookups actually do, and it cannot be maintained alongside the neighbouring fragments that already use the standard APIs. It should be expressed with those standard APIs while keeping its behaviour: blank queries reset the list, searches wait 600 ms and are cancelled by newer ones, and results are shown on the main thread.

Today SearchFragment extends a base class called ViewFragment and pulls ErrorReporter, SearchService, FileDocumentViewer and ViewerAnalytics through calls like en7.c(this).b(SomeType::class, null, null) with a cast. The search pipeline is built from o95(pendingSearch, delay, 2.toByte()), then .m(jy4.d), .i(xe.a()) and .j(...), with the delay coming from ru3.s(600L, TimeUnit.MILLISECONDS, jy4.b), and the running search is held as a cb1. Each of these names is unclear, and the comments around them are the only thing that says what is meant: wait 600 ms, let a newer query dispose the pending one, and deliver results to the UI.

My plan is to use the real types those names stand for in the rest of the codebase. The neighbouring fragments already use androidx Fragment, Koin's inject from org.koin.android.ext.android, and RxJava 3's Observable, Schedulers and AndroidSchedulers, so I keep the lazy SYNCHRONIZED delegates and change only their bodies to getKoin().get<T>(). I could switch to the inject delegate the file list fragment uses, but keeping the lazy shape makes the behaviour easy to compare. The delay becomes Observable.timer on the computation scheduler. The pipeline becomes pendingSearch.delaySubscription(delay), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error lambdas. That matches the comment: the search is not subscribed until the timer fires, so disposing currentSearchDisposable before that point means the service call never starts. I am reading the byte argument and the single-letter method names from the comments and the call order. I am not relying on any other source, so the final ordering of subscribeOn and observeOn needs a careful look.

The adapter and file calls change in the same way. SearchAdapter exposes results and itemTapListener, which I'll assign as properties instead of calling setResults and setItemTapListener. file.isPdf is read as a property. fileDocumentViewer.viewDocument loses the named pageNumber argument and takes positional arguments: true, false, then pageIndex. That is probably because named arguments cannot be used against that declaration. I have to check the parameter order and what the two booleans mean, so that pageIndex lands in the page slot and the flags match the defaults the named call relied on. The RecyclerView lookup gets an explicit type and a non-null assertion, so a missing view fails immediately.

On edge cases: a null, empty or whitespace query still goes through isNullOrBlank, clears the adapter, calls notifyDataSetChanged and shows the initial state without touching the search service. A new query still has to dispose the previous subscription before starting another. The tap handler still does nothing for non-PDF files, and it still sends a "search_result_selected" event whose bundle tells a document tap (null pageIndex) apart from a page tap. Results still scroll the list back to position 0.

This is not isolated. Other fragments and Kotlin/Java helpers nearby get the same treatment, for example the recents list fragment, the file list fragment's disposable and logging imports, and the openable-URI check. The adapter, the view mode picker and the document viewer have to really offer the property-style and positional signatures I'm calling, so I'll confirm each against its declaration.

A test should check that a blank query never calls SearchService.search and leaves an empty result list in the initial state. It should check that two queries sent within 600 ms lead to exactly one search subscription, for the second query, and that results are delivered on the main thread. It should also check that tapping a PDF result with and without a page index calls viewDocument with that index, while tapping a non-PDF does nothing.